On the home screen, the build/market list labels every listing as "出售" (for sale), even rent listings. Rentals already show their price in 元, not 万, but the label and summary text still say sale. Users then misread a rental as a sale, so rent listings should say "出租".

Right now HomeBuildRcvAdapter sets tv_type to the fixed text "出售". It also starts the tv summary with "出售", whatever the bean's type is. The price suffix already branches on whether getType() ends with "_SALE", using 万 for sales and 元 otherwise. The comment next to it says getType() must not be null. So the type is already available, and the label just ignores it. I'll use that same "_SALE" suffix check to pick "出售" or "出租" for both the tag and the summary text. That keeps the three pieces consistent with one rule instead of adding another way to classify listings. Any type not ending in "_SALE" falls into the rent wording, as it already does for the 元 suffix.

The test should pin down that a rent listing in rv_build shows as "出租  45㎡  1房1厅1卫  5800元". That checks the label and the 元 suffix together, next to the existing count of 4. This probably depends on the test data serving such a rent listing; I still need to check that.